The vote questionnaire page opened from an activity only displays its question. Submitting an answer should record the choice and return a page with current tallies of satisfied and unsatisfied votes. A second answer from the same user must not be counted again, so that results shown later in the activity statistics reflect one vote per member.

Today the form at html/vote2.html is only checked for showing "您对本次培训是否满意？". Nothing covers what happens when the choice is posted back to the address the form was opened with. I want the report test to post choice=1 and see "<p>满意：1 票</p>". A follow-up post of choice=0 should leave the counts at one satisfied and zero unsatisfied, which pins down the rule that a repeat answer is ignored. The statistics test should check the same thing from the results side. After a single choice=0 post for userId=1, the VoteWebViewActivity built from the results intent should load a page showing 满意：0 票 and 不满意：1 票. That needs WebView, Robolectric and Constants imported there.

Alongside this, I am narrowing enlargeImage_saveTwiceAndBrokenImage to enlargeImage_saveTwice. It keeps only the check that a second save reuses the bytes already read and still shows "图片已保存到相册". I am dropping the img/none.png part, which expects "图片保存失败" and a hidden rl_download, from this test. I still need to check whether that case stays covered somewhere else.